The video drawing code is being reworked so that preview and composing share one frame drawer. Composing still needs to apply flip, crop region and a chosen filter to exported videos, so the renderer's public calls must keep working on top of the new drawer.

VideoRenderer hands three settings down to its drawer. setDrawArea calls the drawer's setDrawArea when a drawer exists. setFilterType calls setFilter, and setFlipped calls setFlipped. The new drawer names these operations by what they do: a crop region, a special (time-line) filter that runs after the swipe filter, and a mirror flag. So the renderer has to forward to setDrawRegion, setSpecialFilter and setMirror. I could rename the renderer's own methods to match, but VideoComposer is moving to setFlipped and setDrawArea. Keeping those public names means only the forwarding inside the renderer changes, and callers have one stable surface.

The arguments go through unchanged: area index, ratio width and height, and the RectF. The crop is still measured against the unrotated source size, as the composer's comment says. I still need to check that the drawer field's type and its construction point at the new drawer, and that the decoder surface's awaitFrame and drawFrame exist wherever that surface is defined. A test should compose a short clip with flip, a crop and a filter all set, then confirm the output is mirrored, cropped to the region and filtered.